The circle page indicator leaks its adapter listener. Each time a ViewPager is attached, a fresh data-change listener is registered on the pager's adapter and is never removed. Calling setup again, switching pagers, or removing the indicator from the screen leaves stale listeners behind. Those listeners keep the view alive and trigger redraws on a detached indicator. The indicator should follow only its current pager's adapter, and only while it is on screen.

Right now the pager setup method checks `pager.getAdapter()` and, if it isn't null, registers an anonymous `DataSetObserver` that calls `requestLayout()` and `invalidate()`. No reference to that observer or to the adapter is kept, so it can never be unregistered. Calling setup a second time with the same pager stacks a second observer. Switching to another pager leaves the old adapter still holding the indicator. A detached indicator also stays reachable from an adapter that may outlive it.

I'll hold one observer instance in a final field and remember which `PagerAdapter` it is registered on. A single helper will unregister from the previously observed adapter, store the new one, and register if it is non-null. Setup calls that helper instead of building a new observer. `onDetachedFromWindow` passes null to drop the registration. `onAttachedToWindow` re-registers against `viewPager.getAdapter()`, or against null when there is no pager yet. I'm not tying registration to setup alone, because a view can be detached and reattached, as inside a RecyclerView or a fragment transaction, and it needs to resume listening. Reading the adapter fresh on attach also picks up an adapter that was set after setup. It won't catch a swap while attached, since nothing here listens for adapter changes. The page-change listener registration is outside this fix.

A test should cover several things. Calling setup twice with the same pager leaves exactly one observer, so one `notifyDataSetChanged` causes one relayout. Switching pagers stops reactions to the old adapter. Detaching stops reactions entirely. Reattaching restores them.